The J17 web links are checked twice: once by the club pages test, which taps each link cell and inspects the started intent, and again by the main screens test's walk over the drawer. The club pages list also repeats cells that open a fragment it already checks. Any change to a link's address or the custom tab handling means editing two places. J17 should be covered in one place only, the drawer walk, and that walk should check the view action that the old link test checked. The club pages test should then cover only J16 and J18.

Today ClubPagesTest has a linksOpenInTheAppOrTheBrowser test. It taps thirteen drawer cells and, for each, takes the next started activity. It asserts the intent's action is ACTION_VIEW, that its data string is the expected address, and that it carries the custom tab session extra held in the TAB constant. It then checks cell 901 opens in the plain browser without that extra, and that cell 820 starts nothing and shows the "Em breve." toast. MainScreensTest also walks the drawer, and its helper reports each cell as "tab ", "browser " plus the data, or the toast text. That is the same behaviour described twice.

The duplication is the problem. Two tests pin the same link table, so changing an address or the tab setup breaks both for one cause. The drawer walk in MainScreensTest is the natural owner because it already sees every cell's outcome. It probably lists the same addresses, tab or browser kinds and the "Em breve." toast, though I still need to compare it cell by cell before relying on that. The one thing it lacks is the action check: it looks at the extra and the data but never asserts ACTION_VIEW. So I add that assertion in the helper's started-activity branch, just before it builds the label. Then every started intent in the walk is checked for the view action, and the link test can go without losing coverage.

I could do the reverse and keep the link test while trimming the drawer walk. But the walk covers every cell in one table, and splitting it would leave link cells as a special case. Moving the single missing assertion is the smaller change.

In clubPagesShowTheirContent, three entries repeat a fragment and its text: 510 opens Academy2Fragment with "ESCOLINHA" like 62, 430 opens DirectivaFragment with "Membros Efetivos" like 170, and 251 opens AnacletoCampanellaFragment with "14.400 pessoas." like 160. They add no new content check. The drawer walk probably already confirms where those cells lead, which I should confirm, so I drop them. What stays still checks each fragment class once with its text.

Removing the link test leaves TAB, the assertNull import and the ShadowToast import unused, so those go too. assertFalse, shadowOf and Intent may still be used by the remaining tests, so I check before removing those imports. The class comment changes from J16 to J18 to J16 and J18, and points J17 to MainScreensTest's drawer. MainScreensTest's own comment should add J17 and mention links.

For the tests, the point to hold is that no check is lost. Every link cell's address, its tab or browser kind, the view action, and the toast for the unfinished cell must now be asserted by the drawer walk. The content test should still open each remaining page and find its text. If a link address in the drawer table doesn't match what the old test asserted, I reconcile that against the app rather than copying either side blindly.